The list screens each expose their "show the loaded content" state under a different numbered name, such as showContent3, showContent4, showContent5, showContent8 and showContent9. These suffixes carry no meaning and make the views hard to read and compare. All of them should be renamed to a single plain showContent.

RecommendListPresenter calls view.showContent5() in three places. The first is after a failed request when hasLoadedData is true. The second is on a successful result. The third is on an unsuccessful result before the toast of result.message. The number adds nothing; it just belongs to the RecommendListView interface. The same pattern repeats across the other views and fragments. I want one consistent name, showContent, in every one of them, and each view keeps its own interface, so the method will not be pulled into a shared base type here. If I put it on BaseView instead, every implementer of BaseView would have to provide it, which is a bigger and riskier step.

Behaviour stays exactly as it is. Only the name changes, so each call and each implementation has to be renamed together. That covers RecommendListView and RecommendListFragment, the other interfaces, their fragments and their presenters. I also need to watch the public methods in CourseCatologFragment and QuestionFragment, which are not interface overrides, and make sure no other caller still uses an old numbered name. There is no logic to test. A successful compile, plus a check that the content state still appears on refresh and on error with data already loaded, is enough.